A form cannot hold new map-section images. Adding one either leaves the list empty or fails outright, and pending images can't be removed or added to. The form should track pending map and camera images until they are uploaded, so users can capture, drop and upload them.

Today `addMapAttachment` does not add anything. It maps every existing map attachment through `null!!`, so an empty list is re-emitted unchanged and any non-empty list throws. The holder therefore never keeps a map image. It also has no way to drop a pending map image or to record a camera picture. The new image manager needs all three: recording a captured map section, removing one by file name, and recording a taken picture.

I want to keep the holder as a plain list in flows. Adding appends to the current value and emits it, using the name as both `id` and `filePath`. Removing filters out every entry whose `id` matches and emits the rest, so an unknown name leaves the list as it is. Adding an image appends to `imageAttachmentsFlow`. Adding the same name twice gives duplicates, and one removal drops both. Tests should pin down add-then-remove, removal of an absent name, and the fact that adding no longer throws.